The adapters in this package, this data-details rebate adapter among them, are written against RecyclerView's adapter API under unclear single-letter names: a base class `ai`, a holder type `bl`, overrides all called `a`, and a refresh call `c()`. Nobody can tell which override is create, bind, count or view type without tracing it. The standard `RecyclerView.Adapter` names are wanted, so the adapters read clearly, match the library's public documentation, and stay in line with the other adapters being moved over.

Today `DataInfoAdapter` extends `ai`. It overrides `a(ViewGroup, int)` to create a holder, `a(bl, int)` to bind, `a()` for the count and `a(int)` for the view type, and calls `c()` after `setData` swaps the bean. The behaviour is simple. The header is at position 0, the count is the rebate list size plus one (a null list counts as empty), and `getItemViewType` returns -1 while the bean is null. None of that should change. The only problem is that the names hide what each method is, so I map each one onto its real counterpart: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `notifyDataSetChanged`. The types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

There is one catch. The adapter has its own public helper, `createViewHolder(ViewGroup, int)`. Once the class extends `RecyclerView.Adapter`, that name collides with the library's own `createViewHolder(ViewGroup, int)`, which is final and wraps `onCreateViewHolder`, so it cannot stay. I rename the helper to `createHolder`. That matches the name the new `BaseListAdapter` and `StoreAdapter2` use. Anything outside that calls the old helper needs updating, and I still need to search for callers. The javadoc on `dataInfo` refers to `a(int)` and should name `getItemViewType(int)` instead.

Other adapters get the same treatment in the same pass. `StoreAdapter2` moves to `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, and the holder's `bindData` becomes `bind`, so I should check whether `bindItem` here relies on any renamed holder method. A test should pin down that `getItemCount` equals the rebate count plus one. It should also check that position 0 reports view type 0, that a null bean reports -1, and that `setData` notifies observers of a full data-set change.